ElizaMain compiles the regular expression for reassembly markers such as "(1)" and "(2)" again every time it builds a reply. Its matching and assembly helpers are also cluttered with fully qualified names like java.util.regex.Matcher and java.util.Arrays. These are small inefficiencies and hurt readability in a core path. I want reply assembly to stop recompiling that expression and the code to read cleanly, with no change in ELIZA's answers.

Right now `assemble` calls `java.util.regex.Pattern.compile("\\((\\d+)\\)")` every time it runs, and it runs for each reply. It then uses `appendReplacement` to swap each numbered marker for the post-substituted text of the matching part, or for an empty string when n falls outside 1..parts.size(). The pattern never changes, so compiling it on every call does nothing useful. I'll move it into a `private static final Pattern` on the class. Pattern objects are immutable and can be shared across threads, and each call still gets its own Matcher from `PART.matcher(rule)`, so concurrent use of the class still works. I could keep the local compile and only add imports, but that leaves the repeated compile in place. A full regex cache would be overkill for a single fixed expression.

While I'm in these helpers, I'll import Arrays, Matcher and Pattern, and drop the qualified names in `match` and `assemble`. The behaviour stays exactly the same. `Matcher.quoteReplacement` still protects parts that contain `$` or `\`, and the bounds check and the `appendTail` call are unchanged. A test should confirm that a rule with markers like "(1)" and "(2)" still fills in the right parts with post substitutions applied. It should also confirm that an out-of-range index yields nothing, and that user text containing `$` shows up literally in the reply.